In group chat, my own image messages sometimes show the wrong picture or a stray retry button when scrolling. A recycled row can keep the previous message's image, or the retry icon, even though the current message has no local file or is already uploading or sent. Each row should only show its own state.

This is a recycling bug in ImageTypeMineViewHolder's bind. The status branch sets retryUploadBtn to VISIBLE for the failed case but never hides it in the UPLOADING or other branches. A holder reused from a failed message therefore keeps the button. The same goes for ivChatImageYou. When mediaFilePath is empty, TextUtils.isEmpty skips the load, so the view keeps whatever bitmap the last bind left behind. A Glide request still in flight for the old message could also land on it later.

The fix is to set every view explicitly on each bind. I'll hide the retry button in the UPLOADING and else branches, just as progressBarYou is already handled. Before the path check I'll clear any pending BeetGlide request on the view and set R.drawable.image_placeholder. The placeholder then shows when there is no path, and a real load replaces it when there is one. I could add an else branch only for the empty-path case, but that wouldn't cancel a stale request, so I'll clear unconditionally. A test should bind a failed message and then an uploading message with no path to the same holder. It should assert the retry button is gone and the placeholder is shown.